The product list adapter marks its header rows with a bare 1000. The same number appears in the header item constructor and in the create and bind switches, and the comments say it must stay the same in all of them. Nothing ties these spots together, so changing one alone would give headers child layouts or break the view holder casts. I want every header type check to refer to one named header view type, with the comments updated to match. Rendering and behaviour should stay exactly the same.

Right now the header constructor of PeopleListItem calls super(1000). onCreateViewHolder inflates R.layout.item_header for case 1000, and onBindViewHolder casts to HeaderViewHolder for case 1000. Every other view type falls to the default branch as a child row. TYPE_PERSON is 1001, and its comment says it must differ from 1000. The danger is that three copies of one literal must agree. A mismatch probably would not fail to compile. It would surface only at run time, as a wrong layout or a ClassCastException in bind.

The adapter extends ExpandableRecyclerAdapter, which probably already exposes a header type constant, TYPE_HEADER. I plan to use that name in the constructor and both switch cases, and not add a new local constant beside TYPE_PERSON. A local copy would be just another value that could drift from what the base class expects for headers. Before I rely on the inherited constant, I need to confirm two things: that it is a static final int, since a switch case needs a compile-time constant, and that its value is 1000. If both hold, the header and child view types do not change, and TYPE_PERSON at 1001 still differs from the header type. I am also rewording the class, field and switch comments so they name the constant instead of the number. The same cleanup of bare literals is going into other fragments in this project, which now use Build.VERSION_CODES.LOLLIPOP and Activity.INPUT_METHOD_SERVICE, so this adapter follows that pattern.

A test should check three things: a header PeopleListItem reports the base class header type from getItemViewType, onCreateViewHolder returns a HeaderViewHolder for that type, and a TYPE_PERSON item still gets the child holder and binds without a cast failure.